After the liked-me list is refused by the server, the need-subscription dialog appears and the list screen closes. Tapping "Get" in that dialog then does nothing: the statuses screen never opens. Tapping Get should open the statuses screen even when the screen that showed the dialog is gone. Otherwise users who are offered a subscription have no way to get one from that dialog.

forwardEvents adds the screen's view model as a lifecycle observer. It then calls forward for each event stream, including navigation, which relays events from the screen's view model to the activity's shared one. Those relays are bound to the owner's lifecycle, so they stop once the owner is destroyed. In the refused liked-me flow, the list screen shows the need-subscription dialog and is then destroyed. The dialog's Get still posts navigation to that screen's view model, and nothing carries it to shared.navigation anymore.

I don't want the dialog or its callers to know about the activity's view model. So I'll keep forwarding navigation after the owner dies. I'll add a LifecycleEventObserver that, on ON_DESTROY, attaches an observeForever EventObserver on viewModel.navigation and writes each new ConsumableEvent into shared.navigation. Only navigation needs this; dismiss events and results have no live consumer after destruction. The ON_DESTROY registration matters: before that point the owner-bound forwarder already relays, and a second relay would double-post. One edge case is that a new observer gets the last value replayed. Because it is wrapped in EventObserver, an event the owner-bound relay already handled should probably be ignored, but I want to confirm that. The MatchingJobsTest case should go on past the dialog, click Get, and wait until the destination is R.id.statusesDialog.